On the touch-panel associate screen, if the screen is paused and resumed (for example the phone screen turns off and on) before the user picks a lamp and confirms, the panel's E7 confirmation is never seen. The screen does not close and the chosen lamp is not passed back to the caller, so the link seems to do nothing. After a pause and resume, a confirmed link should behave as it does with no pause: the screen finishes and returns the chosen lamp's id as "ASSOCIATE_LAMP_ID". A regression test in the touch-panel test class should cover this.

Right now AtTkPanelAssociate registers itself with XlinkAgent as a listener once, in onCreate, and onPause removes it. Nothing registers it again on resume, and an existing comment in onPause says as much. So after any pause the activity stops receiving replies. When the user later confirms a link, the E7 reply from the gateway goes to nobody, and the code that finishes the screen and sets the result never runs.

The fix is to pair registration with the lifecycle callback that matches the removal. I'll move the addXlinkListener call out of onCreate into an onResume override, which calls super first. I'll keep removeListener in onPause and delete the comment that describes the old gap. The other option is to register in onCreate and unregister in onDestroy, but that lets replies reach a screen the user can't see, and the pause-time removal seems to be there on purpose. Pairing resume with pause keeps that intent. The first start still works, because onResume always runs after onCreate, so registration is not lost. Replies arriving while paused are still ignored, as they were before. That seems acceptable, because nothing is confirmed until the user taps the edit button on a visible screen. I should check whether NonIrDeviceAt or other screens use the same add-in-onCreate pattern, since they would probably have the same bug.

For the test, I'll use GatewayRig to store a panel plus a "desk" device of type 3. I'll build the activity with the panel's NonIrDevice and associate_type 1, and drive it through setup, pause and resume. Then I'll lay out the RecyclerView, tap the first item, tap btn_title_view_edit, and reply "E7" with "00". The test should check that the activity is finishing and that the result intent carries ASSOCIATE_LAMP_ID equal to 3, taken from the tapped lamp.